HomeworkSubjectItemLayout's ButterKnife-bound fields (tvSubject, tvDescription and the HomeworkSubjectButton) carry a bare @BindView with no view id, so nothing says which layout view each field maps to. Each field should be tied to its matching view in the item layout so the row binds and displays correctly.

Right now the three fields in HomeworkSubjectItemLayout are annotated with @BindView and no argument. ButterKnife needs a resource id to know which view goes into which field, so these bindings are incomplete and the row can't be populated. The fix is to give each annotation its id: R.id.tv_subject for tvSubject, R.id.tv_description for tvDescription, and R.id.homework_assignment_bt for the button. That needs an import of com.valsatix.faculty.R, which the file doesn't have yet. The ids match the ones HomeworkDetailActivity's binding already uses for the same kinds of views, which suggests the layouts probably share these names. I still need to confirm that the item layout XML actually defines them.

I'll keep the annotations rather than switch to manual findViewById calls, because the other custom views are all being brought back onto explicit @BindView ids the same way. The bind call in this class still needs a look to make sure it is the standard ButterKnife.bind(this). A good test inflates the item layout and asserts that all three fields are non-null and of the declared types. The button's type matters most, because HomeworkSubjectButton is a custom class and a mismatch there would fail the bind.